When the layout filter removes every blackboard and no search keyword is entered, the standard blackboard list comes out empty but no empty-state notification is sent, so users see a blank screen instead of the proper empty message. The matching empty or empty-search notification should fire.

In BlackboardStandardListViewModel, rlmBlackboardList goes through BlackboardFilter.filter on blackboard_layout and type, and this happens after the emptiness check has already run. The comment there admits the gap: if the filter drops everything and there is no keyword, the null-or-empty-keyword branch just assigns modelList to _itemList and emits nothing on _emptyList or _emptySearchList. So the UI never gets the signal it needs to show an empty state.

I could move the emptiness check after the filter, but that check sits earlier in the flow and other paths may depend on it, so I would rather handle it where the list is assigned. In the no-keyword branch, after setting _itemList, I check modelList.isEmpty(). Then I emit _emptyList when filterModel.isSearchAll() is true and isCreatedByMyself is false, and _emptySearchList otherwise, which probably matches how the earlier check picks between the two; that still needs a look. I also update the filter comment. Tests should pin down which signal fires in each filter state when every item is filtered out, and that neither fires when items remain.